The product card binding has its names crossed. Several view references carry the names of data variables or of other views. The tag RecyclerView is exposed as indicatorVisible, the option-colour row as topTagsView, and the image pager as view1. Meanwhile optionColorLayout, basketButton, bottomTagsView and selectionCallback are untyped Object slots. Callers that reach for a view by its obvious name get the wrong widget or a plain Object. I want each view reachable under the name that matches what it is, and the binding variables (product, indicator visibility, selection callback) to have real types. That way callers can use them without casts or guesswork.

Right now ProductBinding holds final view fields whose names don't match their types or roles. The LinearLayout meant for colour options is called topTagsView. The two tag RecyclerViews are called indicatorVisible and view4. The ViewPager2 is called view1. Alongside those sit mutable fields named optionColorLayout, basketButton, bottomTagsView and selectionCallback, all typed Object. Only product has a proper type. The constructor assigns its positional arguments straight into those misnamed fields. So someone writing binding.indicatorVisible expecting a flag actually gets a RecyclerView, and binding.topTagsView hands back a LinearLayout instead of a list.

The cause is that view names and variable names are mixed together in one flat namespace. The fix is to give each view slot its proper name. The LinearLayout becomes optionColorLayout, the RecyclerViews become topTagsView and bottomTagsView, and the pager takes basketButton. The variable side gets real types: indicatorVisible as Boolean and selectionCallback as app.callbacks.ProductSelectionCallback. That removes the Object placeholders that were shadowing view names. The pager ending up as basketButton is unclear on its face, so I'll add a short doc comment saying it is the product image pager. Readers then won't assume it is a button. The related bindings (ProductCardBindingBase2, ProductCardBaseBinding, ItemProductWithDiscountV2Binding) get the same treatment: views keep view names and variables get Boolean and callback types. I'll keep this class consistent with that pattern rather than invent a different scheme for it.

I'll leave the constructor's parameter order and types exactly as they are and rename only the parameters. Since the constructor is positional, anything constructing this binding keeps compiling and passes the same views in the same slots. What changes is how those views are reached afterwards. The abstract setProduct stays as it is.

The risk is in consumers. Any code that used binding.topTagsView as a LinearLayout, or binding.indicatorVisible as a RecyclerView, will now see a different type under that name. In the RecyclerView case, code that read the old field expecting something else will fail to compile, which is useful. Where a name keeps a compatible type, though, the rename could silently pick up a different view, so I still need to check every use site of this binding's fields and any concrete subclass that assigns the variable fields. Code that stored a callback or flag into the Object fields will need the proper types now.

A test should build a ProductBinding with distinct view instances in every constructor slot. It should then assert that optionColorLayout, basketButton, topTagsView and bottomTagsView each hold the instance passed in their position. It should also check that indicatorVisible accepts a Boolean and selectionCallback a ProductSelectionCallback. That pins the mapping so a later reshuffle of names can't quietly cross the wires again.